The theme downloads tab no longer compiles against the updated tab list base class, which now takes the item type. The adapter's layout and empty-text setup also has to match how the other theme and wallpaper tabs configure their adapters. Nothing visible should change.

ThemeDownloadsTab extends BaseTabListFragment with no type argument. Its initAdapter creates a DyDownloadThemeAdapter and assigns layoutId and emptyPlaceHolderText as properties. The base class is becoming generic over the item type. Since loadItems here returns List<DyThemeEntity>, I parameterise the superclass with DyThemeEntity. That should give recyclerAdapter and loadItems consistent types, though I still need to check the base class's declarations. The adapter is configured through setLayoutId and setEmptyPlaceHolderText, and the profile fragment already calls setLayoutId. Property-style assignment probably doesn't resolve any more, so I switch to those setters. Keeping property syntax would depend on the adapter's accessors, and I'd rather not rely on that.

This tab deliberately leaves setIsDownloaded alone, as its comment says, and the layout and string resources stay the same. The five sibling tabs need the same edit, and I'll check the other callers of the adapters and base class. A test should confirm the tab still uses the dl_v layout and the empty_download_theme text.